The remembered UI state objects in the home screens, and the helper classes that hold them, are typed with an unclear name, `P.Z_2`. That makes the code hard to read and to call correctly. The state should use the standard Compose `MutableState` type throughout.

The home screen composables take a value from the composer cache, such as the scanning flag or the expression field. They cast it to `P.Z_2` and then pass it to lambdas like `ScreenContentLambda`. The helper classes in the debt package store fields of that same opaque type: `OcrFailureHandler`, `DropdownArrow`, `TextStateWriter`, `BudgetForm` and the others. `ToggleAction` already declares `P.MutableState` but still casts back to `P.Z_2` when it reads the value. This mix makes it unclear what these objects are. The cleanest fix is to refer to `androidx.compose.runtime.MutableState` directly everywhere.

I'll change the casts in `HomeScreens` to `MutableState` and add the import. The constructors and fields in the helper classes, `ActivityResultHelper`, and the cast in `AssistantJobsTest` need the same change so the types still line up when one is passed to another. I still need to check that the object returned by `P.d_2.M` and the cached values really implement `MutableState`, or the casts will fail at runtime. The existing assistant test already goes through that cast, so it should show whether it holds.